In FilterMain.hideFilter, the local variables that hold the top content background view are named linearLayout and linearLayout2. These names describe the widget type, not what the view is for, so the hide logic is harder to read than it should be. The locals should carry meaningful names, and behaviour must not change.

hideFilter takes one of two paths. When immediately is true, it looks up ViewIds.mainTopContentBackgroundView, sets that view to GONE, does the same for ViewIds.mainFilterView, and returns. Otherwise it runs a translation animation, and the withEndAction Runnable performs the same two hides. Both paths hold the background view in a local named only after its class, linearLayout in one and linearLayout2 in the other. The number suffix suggests the two are different things when they refer to the same view. I am renaming both to background. The Runnable body is a separate scope, so using the same name there does not clash.

I am renaming only these locals and leaving findViewById and findViewById2 alone to keep this step small. They could get clearer names later. The casts, view IDs, visibility values and return stay exactly as they are. The same kind of cleanup is going into DataMain. No test needs to change, but the hide behaviour on both the immediate and the animated path should still be checked.